User-card rows (avatar, alias, bio, follow and follow-request toggles) have no shared row holder today. Every list that shows users has to look up and fill those views itself, and each wires the follow toggles on its own. Lists should be able to reuse one holder that fills a row from a user and a bio text and hooks up the follow toggles. Then a follow on any such row tells its list to refresh, and every list behaves the same.

Right now UserCardHelper is a plain final class. It holds VIEW_TYPE, loadUserImage, bindFollowButtons and setFollowClickListeners, and the click path ends by calling listener.onDataChanged(). Adapters that show the find_friend_user_item layout still have to find the views and call those helpers one by one. I plan to make UserCardHelper extend RecyclerView.ViewHolder. The constructor looks up user_image, title, sub_title, follow and follow_request from soltator.web.app.R, and a bind(activity, handler, user, bioText) method does the work. I could write a separate holder class in each adapter instead, but the helpers already live here, so keeping the holder beside them avoids copies. The static members are unchanged, so existing callers that only use the static helpers probably still compile, though I should check that nothing relies on the class having no superclass.

In bind, the avatar comes from user.getWineImage() and the name from getAlias(). The bio view is GONE when bioText is null or empty and VISIBLE otherwise, which matters because recycled rows must reset that visibility. Then the follow toggles are bound and their listeners set. On the handler side, DispatchListener will implement UserCardHelper.Listener and call notifyDataSetChanged when its owner is a RecyclerView.Adapter. A test should pin down that a null bio hides the view and an empty bio does too. It should also check that a reused holder shows the bio again when given non-empty text, and that a follow toggle reaches onDataChanged.